When the app starts, the backend app info, such as the list of products, is never fetched. Anything that relies on it, like the subscription landing page, sees an empty state. The app info should be requested once, early, whenever the application is created.

Right now GBApplication.onCreate calls super.onCreate, sets sInstance, loads Settings and registers the activity lifecycle callbacks, and nothing else. The app info store starts from an empty AppInfoState and only changes when an UpdateAppInfo action arrives. That action comes from the LoadAppInfo side effect, so unless something dispatches LoadAppInfo, the state stays empty. My plan is to dispatch LoadAppInfo on ClassicAppInfoStoreManagement from onCreate, right after Settings.load.

Settings probably has to load first, because the request may depend on configuration such as the base URL. The call goes through dispatchAsyncAction, so startup is not blocked. A failed request leaves the state as it is, and I accept that for now; a retry can come later. Because ClassicAppInfoStoreManagement is a Kotlin object, Java code reaches it through INSTANCE. A test should check that after a load against a stub backend, stateData is replaced and its products are filled in.